HomePage is hard to read because several names don't match what the code does. The head button's listener is called jumpToLinkman, but it opens the quick "build a group" contact screen. The swipe handler keeps its gesture positions in fields named x and ux. The avatar processor is called mRARBP. The navigation bar is looked up by a bare "NAVIGATIONBAR" string, and its unread refresh method has an unclear name. Please rename these so each name says what it does, as part of the app-wide cleanup. Nothing a user sees should change.

HomePage wires headBtn to a listener named jumpToLinkman. That listener builds an intent for GroupContactActivity with "quick_build_group" set to true, so it starts quick group creation and not a contact or linkman page. The row touch handler stores the press position in x and the latest position in ux. It compares them against a 20 px threshold in both ACTION_MOVE and ACTION_UP. The avatar PortraitProcessor is a package-visible field called mRARBP and is passed to displayImage3. Two anonymous listeners still use the generated parameter name arg0. After a row is deleted, the navigation bar fragment is found with the literal tag "NAVIGATIONBAR", and then initNeedReadInfo is called on it.

No single piece is a bug. The cost is that the names mislead anyone reading the code. jumpToLinkman is the worst case, because HomeActivity also has a jumpToLinkMan, which opens the bills page and is being renamed to jumpToBills in the same cleanup. The two similar names point at unrelated screens. I'll rename the listener to quickBuildGroupClickListener. The swipe fields become downX and latestX, which matches the existing Javadoc ("the press x and the latest x"), and I'll update the Javadoc's mention of x. mRARBP becomes avatarProcessor. The arg0 parameters become v, matching the other listeners in this file.

For the fragment lookup, I'd rather point at a shared constant on HomeActivity than keep the string, so the tag and the lookup can't drift apart. I'll call it HomeActivity.NAVIGATIONBAR_TAG. This needs care. findFragmentByTag returns null on a mismatch, and the call is null-guarded, so a wrong value would just stop the unread badge from refreshing with no error. I need to confirm the constant exists and holds exactly the string HomeActivity uses when it adds the Navigationbar fragment. One option is to keep the literal and only rename the method, but then the lookup would still depend on a duplicated string.

initNeedReadInfo becomes refreshUnreadBadge, which describes what the call does after a delete. That rename lives in Navigationbar, so every other caller of initNeedReadInfo in the project has to be found and updated. Navigationbar.NowPage is also being renamed to getCurrentPage, and HomeActivity is updated for that. mRARBP is package-visible rather than private, so I should search for outside references to it before renaming. The same goes for anything that refers to jumpToLinkman by name, though as a private field that is unlikely.

The swipe logic must stay exactly as it is. The check is still the absolute difference greater than 20. canSwipe is still cleared on the first qualifying move and reset on down and up. An ACTION_UP after such a move still returns true so it isn't treated as a click. A press on another row while a delete button is open still only closes that button. Only the identifiers change, so I'll rename every read and write of x and ux together, and none should be left on the old name.

Testing should show that behaviour hasn't moved. Tapping the head button still opens GroupContactActivity with quick_build_group true. A horizontal drag of more than 20 px (the Javadoc example is down at 100, move to 125) toggles the delete button once per gesture, and the release is consumed. A short drag within 20 px does not toggle. Deleting a session still updates the unread badge on the navigation bar, which is the check that the tag constant matches. Type 4 avatars still render through the processor at the list avatar size.